The start command's host (run.sh, which is not part of the test run) calls `Device.media()` from the `testsupport` helpers before launching the activity. Launching the app through run.sh should not depend on test-support code, so the host stays self-contained and works apart from the test run.

Right now `RunApp` picks the activity class from the `run.activity` property, or falls back to `MainActivity`. It calls `Device.media()` and then builds the activity with `Robolectric.buildActivity(...).setup().visible()`, settles, and looks up the view pager. The `Device.media()` call is the file's only use of the `testsupport.Device` import. That ties the host's startup to a helper meant for the tests, even though the host is explicitly not part of the test run. I will drop both the call and the import instead of moving or copying the helper into the host, so the host has no path back into test support.

The file already imports `ShadowMediaPlayer` and `DataSource`, so it probably handles media setup itself somewhere. I still need to confirm that whatever `Device.media()` prepared is covered there. Otherwise a media player the activity touches on startup might fail on an unregistered data source. The check that matters is that run.sh still launches both the default `MainActivity` and an activity named via `run.activity`, gets through `settle()`, and finds the pager.